Comparing an Atsictbadc with null or with an object of another type throws an exception instead of returning false. The class also lacks a hash code consistent with its equality, so equal instances behave wrongly in hash-based collections. Equality should follow the usual Object contract, and equal objects should always produce the same hash code.

Today `equals` casts its argument straight to Atsictbadc. Its comment says so: any other type throws ClassCastException, and null throws NullPointerException at the first getter call. After the cast it compares fields one after another and returns false at the first mismatch. I am adding an `instanceof` guard before the cast. That returns false for null and for foreign types, and the field comparisons stay as they are. The class has no `hashCode`, so two equal objects can land in different buckets of a HashMap or HashSet.

The new hash has to cover the same fields that `equals` reads: the fourteen `getStradc_*` getters, from `tvi` to `cpo`. The field comparisons are probably case-insensitive, so hashing each string's own `hashCode` would give different hashes for values `equals` treats as equal. I therefore hash each string code point by code point, folding it through upper case and then lower case, and combine the results in the usual 17/31 way. That folding probably matches how `equalsIgnoreCase` treats characters. The helper calls `s.length()`, so a getter that returns null would throw. I still need to check whether these fields can be null and whether `equals` tolerates that. Tests should cover `equals(null)` and `equals` with another type (both false), and check that two instances differing only in letter case are equal, have the same hash, and collapse to one entry in a HashSet.